In the size chart item, the horizontal scroll bar gets switched off for a chart with four or fewer columns and then stays off. When a recycled view shows a wider chart, the scroll bar is missing even though the table scrolls. Wide charts should show it again.

Right now `SizeChartItemProvider` works out `sizeCount`: it is 0 when `sizeChart` is empty, one more than its size when `hasStandard` holds, and its plain size otherwise. It then takes `sizeCount2 = sizeCount + 1`. When `sizeCount2 <= 4` it sets `productSizeScrollView.isHorizontalScrollBarEnabled = false`, and no path ever sets it back to true. These item views are probably recycled inside the `RecyclerView`. So a view that once held a narrow chart keeps its scroll bar off when it is reused for a wide one. The cause is state carried over from an earlier bind, not the threshold itself.

The fix is an else branch that enables the scroll bar whenever `sizeCount2` is above 4, so every bind sets the value explicitly. I could make it a single assignment, `isHorizontalScrollBarEnabled = sizeCount2 > 4`, but the explicit branches fit the existing comment and style. I leave the threshold and the span and adapter counts alone. A test should bind a narrow chart and then a wide chart into the same view and check the scroll bar is enabled. It should also bind a wide chart and then a narrow one and check it is disabled.